In the learn textbook list, when a textbook has no cover, name, course name or price, the row shows leftover values from a different book. This happens because list rows get reused while scrolling. Rows missing these fields should show blank instead, so the list never shows wrong information for a book.

In getView, the adapter reuses the holder and only writes to a view when the matching field on LearnTextbookBean is non-empty. It loads the cover through imageLoader when getCover() has text. It sets bookName, bookIntro and bookPrice (with the "¥" prefix) when getTextbookName(), getCourseName() and getPrice() are non-empty. When a field is empty, nothing gets written. A recycled convertView therefore keeps the image or text from the row it last showed. That is the stale content.

The fix is to give each of those conditionals an else branch that resets its view. The text views get an empty string. For the image, clearing the drawable alone is not enough. A load started earlier for this recycled ImageView could still finish and paint the old cover. So I first call imageLoader.clear with an ImageConfigImpl built around holder.bookImage, then set the drawable to null. I should still check that the loader's clear actually cancels pending requests. A test should bind a fully populated item, then rebind the same view with an item that has empty fields, and assert that every one of those views is blank.